The resale listing post and edit pages, and the broker pages around them, have no shared logic for several things they all need. They need to load the broker's profile, with a fallback when the detail call fails. They need to load a custom form's image captcha and read the result of the face-verification callback. They need to start, copy and refill the listing form, show the review and sale status of a listing being edited, and build the request body for a broker or an owner listing. Each page should get the same answers from one place, not its own copy.

Right now this part of the file stops at agent status. `applyManagerInfoAgentStatus` reads a response, `applyCheckAgentPersonStatus` forwards to it, and `syncAgentStatusFromApis` runs it against `api.getManagerInfo()` and only logs a failure. Nothing here turns a broker record into profile fields, and nothing helps the listing form. Meanwhile `ErshoufangPostFormData` now takes every field in its constructor, in declaration order, with no defaults. So every place that builds an empty form, copies one, or maps a server detail onto one has to agree on twenty-four fields. That is why I want this logic here, next to the other API helpers, and not spread across the pages.

For the broker profile I read the envelope data. The record may sit under `info` or directly in `data`. If it has neither an `id` nor a name, I return null, so an empty response is not treated as a profile. Some fields come under two names, so I fall back between them: companyname or company, practice_code or cyzh, mobile or phone. Image fields go through `getImageUrl` with `CDNPath`. There are two fetch variants. The fallback variant tries the agent detail call and then manager info, and swallows each failure. The variant with the network flag makes only the detail call and applies the agent status from that response. It does not catch a rejection, so the caller can tell a network failure apart from an empty profile.

The captcha counts as loaded only when the envelope succeeds and an image string comes back, under either `image` or `captcha`. That string may be a data URL or a path, so I resolve it against `api.getBaseHostname()`. Any other outcome becomes a failure result with the envelope message, or with the rejection message if the call throws. For the face-verification URL, I take the query between '?' and '#' and accept both spellings of each key. The code defaults to -1 when it is missing, so a malformed callback is never read as 0, which means passed. An empty orderNo or userId becomes null.

For the listing form, the empty model has to pass all twenty-four fields in the constructor's order. The copy helper assigns each field by name, which is also where a forgotten field would slip through. The edit detail uses server names such as layout_type, room_type, face and vr_link/link. Image fields may arrive as a list of objects with `url`, as a list of strings, or as a comma-separated string, so one list helper handles all three and resolves each entry against the CDN. The review code may be a word or a digit ("auditing"/"0", "rejected"/"2"), so the status texts check both forms. The status time uses the audit time while a listing is under review or rejected. Otherwise it uses the listing time, or the audit time if the listing time is blank. The remark is shown only when the listing is rejected.

I could have let the owner page and the broker page each build their own body, but that would duplicate the picker-over-typed rule in `pickSelectedOrReq`. So the broker body takes the upload URL arrays directly. The owner body builds on it: it pulls the URLs out of the form's upload files and then sets the contact phone from the typed value, the form's original phone, or the account mobile. The mobile may come in as a Ref or as a plain value, so I unwrap it. The owner body also takes an `isEditMode` argument that it does not use. The pages and the form component still need a look to make sure they call these with matching arguments.

Tests should check that a profile is found both nested under `info` and flat, and that null comes back when both id and name are missing. They should check face-URL parsing with a fragment and with a missing code. They should cover the review and status mapping for both word and digit codes, and the status-time fallback. They should confirm that the copy helper carries every field, and that the list helper handles both list and comma input.